The lock screen setting for its background has no visible effect. A user can choose the song's cover, no background, or their own picture, and that picture is stored. The lock screen player still shows only the song title and play/pause with close, and nothing behind them. The chosen background should appear behind the player, so that the setting actually does something.

Right now PlaybackContent collects the tracker state and draws a Column with the song title and a play/pause IconButton. It never reads the player settings. So lockBg can be saved, and lock_wall.jpg ends up in filesDir, but nothing ever displays them. I'll collect UiExtrasStore.settings as a StateFlow of PlayerSettings. I'll hold the bitmap in remembered state and load it in a LaunchedEffect keyed on config.lockBg and the current song id, so it reloads when either the choice or the song changes. For loading I'll reuse BitmapLoadTask through a small loadLockBackground helper rather than write a new loader. That means letting its source Song be nullable, since the lock screen may have no song. Variant 0 means the cover, 2 means the picture, and anything else means none. An Image widget goes behind the column, described as "רקע מסך הנעילה" only when a bitmap is loaded. Its description is null otherwise, so the "none" choice and a failed load show nothing.

The existing settings test stores a picture. I'll extend it: add a song to the music folder, start playback, and launch LockScreenActivity. Then I'll assert that the printed tree eventually contains "Image (רקע מסך הנעילה)".